The screen with the banner and the two ranking tabs ("实时热销榜" and "实时收益榜") calls its libraries and base class through short, unclear names: a one-letter binding annotation, `k`, `i`, `e_2`, and builder calls like `b`, `d` and `a`. Nobody can read or safely change it, and it no longer matches the readable API the sibling screens use. The login check is also wrong. The token is compared with `==` against an empty string, so a logged-out user who taps the message icon may not be sent to login. The screen should use the readable API and route clicks correctly.

This activity binds its banner, toolbar, tab layout, pager and container with the annotation `H`. It applies the immersive title bar through `k.b`, builds the fragment adapter as `i` with `a(...)`, and types the banner holder as `e_2`. The banner is configured through a chain of `b`, `d`, `a` and `a()` calls, and the round corner comes from `com.zhpan.bannerview.e.a_2.a`. Click targets are registered with `a(int[])` inside `initListeners`, and navigation goes through `activity.b(SomeActivity.class)`. I can't tell from these names what each call does without cross-checking, and that is the maintenance problem.

The behavioural fault is in `navigate`. It tests `SpUtils.getString2(activity, "token", "") == ""`, which compares references, not contents. An empty token read back from storage is probably not the same string instance as the literal. In that case the condition is false, and a user without a token who taps `iv_ling` falls through to `MessageActivity` instead of `LoginActivity`. Comparing with `equals("")` fixes that. The default argument is `""`, so the returned value is probably never null, though that still needs a look in `SpUtils`. `TaobaoActivity` writes the same check as `"".equals(SpUtils.getString2(...))`, which is the null-tolerant form. Whichever form I use, the two screens should behave the same.

The other screens move to readable names at the same time. `TaobaoActivity` types its banner with `BaseViewHolder` and calls `setIndicatorSliderWidth`, `setRoundCorner(BannerUtils.dp2px(...))`, `setLifecycleRegistry`, `setAdapter`, `setOnPageClickListener` and `create()`. `HomeJingxuanFragment` now overrides `initView`. So this file should use the same vocabulary: `@BindView`, `ImmersionBar.setTitleBar`, `BaseFragmentAdapter` with `addFragment`, `setOnClickListener(int[])` and `startActivity(Class)`. I could wrap the unclear calls in local helpers instead. That would leave the banner builder chain as opaque as before and would diverge from the sibling screens, so I'd rather call the readable API directly.

The override name needs care. The base class hook appears to be `initListener`, not `initListeners`. If I leave the old name while `MyActivity` exposes `initListener`, the `@Override` no longer matches anything. Worse, if the annotation were missing, `iv_ling` and `ll_search` would silently stop reaching `onClick`. I'm renaming it to `initListener`, but I still need to confirm the exact signature in `MyActivity`. Everything else in `initView` stays in the same order: title bar, two `TabFragment.newInstance(7, 1)` and `(7, 2)` pages, the offscreen limit, the tab titles, `requestData()`, then the banner setup with slider width 10 to 20 and a 5dp corner. `BannerAdapter` and `BannerItemClickListener` are passed in as before.

Beyond this file, the other activities and fragments still referencing `e_2`, `initViews` or the short builder calls have to move over together. Otherwise the project won't compile against the renamed base classes and banner library. `TaobaoActivity` also switches from `postParams` to `post2`. I should check whether `requestData` here uses a method that was renamed the same way.

A test should pin down the routing in `navigate`. With an empty stored token, tapping `iv_ling` opens `LoginActivity` and nothing else. With a non-empty token, it opens `MessageActivity`. `ll_search` opens `SearchActivity` in both states. A second check should confirm that both click targets actually reach `onClick` after the override rename, and that the pager shows two tabs with the expected titles.